Key validation timing is recorded wrongly when more than one validator is configured. Today the success and failure tracers are stopped and logged after every single validator, so one validation call yields several records. A key that fails on a later validator can also log a success first. With no validators at all, nothing is logged. Each validation call should produce exactly one outcome: success or failure, logged once.

Right now the method starts one success tracer and one failure tracer (the latter via `AkmsClientTracer.KEY_VALIDATION_FAILURE.startMicroTracer`), then walks the `validators` list. Each iteration has its own try/catch/finally, and the finally block stops one tracer and calls `stopAndLogTracer` on the other, depending on `failed`. So with two passing validators the success tracer is stopped and logged twice. If the first validator passes and the second throws an `AkmsException`, the first iteration has already logged a success before the failure is logged. An empty validator list never reaches the finally block, so neither tracer is ever stopped.

I want the tracer bookkeeping to wrap the whole loop. I put an outer try around the `for` and move the finally there, keeping the inner try/catch so each validator's `AkmsException` handling stays as it is: bump `KEY_VALIDATION_FAILED`, report to `keyRetriever`, rethrow. Simply stopping the tracers after the loop without a finally would not work, because the rethrow would skip that code and the failure would never be logged. The outer finally covers both the normal exit and the rethrow. The `Throwable` branch keeps its current behaviour of logging a warning and moving on.

Tests should cover three cases. With two passing validators, the success tracer is logged exactly once and the failure tracer is only stopped. With a pass followed by an `AkmsException`, the failure is logged once, no success is logged, and the exception still reaches the caller. With an empty validator list, a success is logged once.